The comments on the scan settings say more than they should. The class note pins down a specific clamping bound that lives in the client, and the loading comment is wordy. They should describe the behaviour briefly, without repeating details owned elsewhere.

Config fills each public static int field from the property named after it. It loads the DEFAULTS text followed by the file's text into one Properties object, so a key the file omits keeps its default. The class comment also claims that the client clamps values below 1. That bound belongs to the client code, probably the tick handler. The test that pinned scanning after an interval of at least one is going away, so repeating the bound here risks a comment that silently goes stale. I am keeping only "the client clamps them" and leaving the actual limits to the client. I still need to check that the client really clamps every field.

The loading comment only needs to say that a missing key keeps the default that comes before it. The behaviour itself stays the same.

The config test now deletes the file and runs onInitialize itself instead of relying on a shared start. It should still pin the defaults written to the file and a left-out key falling back to 20.